The included layout in BlogBinding2 (the includedLayout field) is typed as OrderSummaryBinding8. Several other binding classes use the same include and are being retyped to the location-error binding. BlogBinding2 should match them, so its field type agrees with what its subclasses cast and pass in.

BlogBinding2 declares includedLayout as an OrderSummaryBinding8 and takes that type in its protected constructor. The same include also appears in other binding base classes: toolbar in StoreBinding, emptyState in BlogBinding and includedBalance in ScrollableFormBinding. In those classes, and in the concrete bindings that cast bindings slots and observe changes (SearchScreenBinding, StoreListBinding), the type is moving to BaseLocationErrorBinding. The error-pin and error-state handlers in those concrete classes suggest this include is a location error view, not an order summary. If BlogBinding2 stays on the old type, any subclass that casts its slot to BaseLocationErrorBinding will no longer match the constructor signature.

So I change both the field and the constructor parameter to BaseLocationErrorBinding and leave the parameter order alone. A cast to the wrong slot still compiles, so whichever subclass of BlogBinding2 calls this constructor still needs a look to confirm its cast and argument position. The check that matters is that the project builds. Beyond that, inflating a screen that uses BlogBinding2 should give an includedLayout of the new type without a ClassCastException.